The order card's second footer action prints the order to a PDF in the shell's files directory. Nothing checks that this print then shows up in the order's timeline, opened from the same card's Activity action. The print entry should open in the timeline's print view and read "Description: <entityCode>.pdf printed". This is the path a dealer actually follows, and without coverage it could break unnoticed. There is also a second problem: the live-stream test builds its timeline by hand instead of going through the same steps as the other tests, so these tests are likely to drift apart.

Today the helper timeline(loginId, password) does three things in one go: it logs a user into the shell, saves a new order, and clicks the order card's first footer action. It then records the started intent in fromCard and builds the EntityActivity from it. The live-stream test needs to publish a stream between saving the order and opening the timeline, so it cannot use that helper. Instead it repeats the login, save and click steps inline, and it reads shadowOf(shell).getNextStartedActivity() directly instead of going through started(shell). As a result, fromCard is probably never set in that test.

The new print test has the same problem. It must click the second footer action and wait for the PDF to exist before the timeline is opened. So I split the helper at the card. card(loginId, password) logs in, saves the order and returns the order card. timeline(View card) clicks the Activity action, sets fromCard and builds the activity. The old timeline(loginId, password) becomes a composition of the two, so its existing callers keep working. The live-stream test then uses card(...) and timeline(card), which removes its duplicated code. I could have added a hook parameter to the old helper instead, but a plain card-then-timeline sequence reads better in each test and keeps the step order visible.

For the print test, after clicking new_card_footer_action2 I wait for new File(shell.getFilesDir(), code + ".pdf") to exist. Only then do I open the timeline, because the entry may not be recorded before the file is written. The check itself needs a timeline entry opened and viewed. viewFromTimeline() is probably a helper that still needs a look or needs writing. It should return the shown ViewGroup, whose context is the EntityActivity hosting an EAPrintFragment.

The test should confirm two things. First, that the fragment is an EAPrintFragment. Second, that the text of the second child is exactly "Description: " + code + ".pdf printed". Other parts of the project may need changes so the print is actually recorded against the order. I still need to check whether printing through the card already logs it.